The Wi-Fi password step of the add-device flow exposes its text field and layout through the generic names inputEditText and inputLayout. Those names say nothing about the field's purpose and don't match the constructor parameters they are assigned from. The fields should be named for the password they hold, so code reading or updating the password field is clear, and the generated password binding should keep working under the new names.

The abstract AddDeviceInputBinding holds two public final fields, inputEditText and inputLayout. Its constructor already takes the views as passwordEditText and passwordInput and copies them into the generic-named fields. I'm renaming the fields to match those parameters. The password binding subclass uses inputEditText in several places. In executeBindings, when the 0x10 flag is dirty, it attaches the focus action mCallback97 and the passwordCallback text watcher. When the 0x1a mask is dirty, it pushes passwordValue into the field. The InverseBindingListener reads the text back from it, and the constructor clears its tag. Each of these has to point at passwordEditText, or the subclass won't compile.

A plain rename is the right move. Keeping the old fields as aliases would leave two names for one view. Changing only the constructor parameters would keep the vague names in use. Behaviour doesn't change: the same view gets the same listeners and the same text, with the same dirty-flag conditions. I still need to search for other users of inputEditText and inputLayout, such as the presenter, fragments or tests, since every one must follow the rename. A test should check that typing in passwordEditText updates the view model's password and that setting the view model's password fills the field.